On the commission turn-out screen, entering just "." as the amount and pressing submit does not give a sensible response, because a lone dot is not a number. Also, when the server answers the transfer request with something that is not a proper JSON reply, such as a web page, the progress dialog can stay open and the user gets no clear feedback. Both cases should end with a message ("请输入正确金额" or "请求异常") and no dialog left hanging.

In CommissionTurnOutAcitvity the submit handler only checks that the trimmed text is not empty before calling Double.valueOf(Money). A lone "." gets past that check and does not parse, so the click probably throws instead of showing a message. I will treat "." like an empty entry so it falls through to the existing rejection path. The test expects "请输入正确金额" for it, which is probably the message that path already shows. The comment about ".5" still holds, because only the bare dot is excluded.

On the response side, the catch block only handles IOException. A body that is not JSON, or JSON without a return code, throws something else during parsing, which skips dissPrDialog(), so the dialog stays up. I will widen the catch to Exception. Listing JSONException alone would miss null or missing-field failures when the return code is read, and all of these should lead to the same outcome: close the dialog and show "请求异常". The branch that already shows "请求异常" also has to call dissPrDialog() first, since it currently shows the toast while leaving the dialog open. The non-2xx branch keeps its current behaviour of closing the dialog silently.

In MoneyTest I will type "." and assert the toast. Then I will point Constants.BASE_URL at an endpoint that serves a page, submit 20, and assert both the "请求异常" toast and that the latest dialog is no longer showing.